Tapping the guess-size banner crashes the app when the banner's URL is missing, provided the ad is neither style 1 nor an "app" ad type. A missing URL should not bring down the app. The tap should fall through to the normal non-download handling instead.

In the banner's onClick, I read the URL from bannerInfo.getUrl(). I then decide whether to start a download: style 1, ad type "app", or an http/https URL ending in ".apk". The short-circuit protects the first two cases. When neither holds, though, the code calls url.startsWith on a possibly null url and throws a NullPointerException. The inner TextUtils.isEmpty(url) check shows that a null or empty URL is already expected. It just sits too late to help with the third clause.

The smallest fix is to guard the third clause with url != null, so a null URL makes that clause false. The other clauses decide the branch as before. I keep the guard local rather than reordering the whole condition, because the style and ad-type paths must still reach the download branch and its empty-URL handling when url is null. A test should tap a banner with a null URL and a non-app type and assert no crash. It should also check that a style-1 banner with a null URL still takes the branch that checks for an empty URL.